RichEditText reads its rt_ attributes (radius, border colour, border width, background colour) through a class named c.g.a.a_2, whose name says nothing about what it holds. Anyone maintaining the widget can't tell where those styleable arrays and indices come from. They should come from the project's normal generated resources, with the same values read and the same defaults as today.

Today loadAttributes calls obtainStyledAttributes with a_2.RichText. It then pulls radius, borderColor, borderWidth and backgroundColor through a_2.RichEditText_rt_* indices, using the current field values as defaults. borderWidth is read as a dimension and cast to int, so fractional pixels truncate. The TypedArray is recycled after the last read. Each name resolves to a field of a_2, an unclear imported holder. The sensible fix is to refer to R.styleable directly and drop the import. The generated R class is probably in the widget's own package, so no new import is needed, but that still needs a look. I'm keeping every styleable and index name exactly as it is, so the reads, the defaults, the int truncation and the recycle call all stay unchanged. The array is named RichText while the indices are RichEditText_*. They only line up if the two declare the same attributes in the same order, and that deserves its own check.

The sibling RichText TextView has the identical a_2 usage and gets the same treatment. Other files in the project also reference similarly unclear types for Volley and OkHttp, and they move to the library's real names. A test should inflate the view from XML with all four rt_ attributes set and assert the parsed values: a width like 2.6px should become 2. It should also confirm that omitted attributes leave their fields at 0.